ExerciseFragment no longer compiles against the reworked base-fragment contract: it still overrides a pageName property, while the base classes now describe a page through getter functions. Its "ExerciseFragment" name must keep reaching the base class through the new contract. Code outside the fragment also needs to reach its two list adapters, refresh the completed and listening lists, and open the board-item action dialog.

Right now the fragment declares `override val pageName: String = "ExerciseFragment"`. The activities are moving to `getPageName()`, `getViewBinding()` and `getSessionType()` functions. PaxBaseFragment probably asks for its name through a `getLogTag()` function now, so the property override has nothing to override. I'll return the same "ExerciseFragment" string from that function so logging and reporting keep the same value. The other gap is access. `listeningAdapter`, `completedAdapter`, `showExamActions` and the two refresh methods are private, and collaborators outside the class, probably in other files that are changing too, need to call them.

For the adapters and `showExamActions`, I'll just drop `private`. For refreshing, I'd rather keep `refreshCompletedList` and `refreshListeningList` private and add thin public delegates. That keeps the internal names stable and leaves the `isAdded` guard in one place. The edge cases stay as they are: a refresh on a detached fragment returns early, and `showExamActions(null)` shows nothing. I should still check every caller of the old pageName for this fragment. A test should confirm the log tag is "ExerciseFragment" and that the public refresh calls do nothing when the fragment is not added.